The view binding for the emulator game info edit screen looks up its child views through a nested ViewIds class under the app's R, which it imports directly. Other binding classes use the same R.ViewIds form. The ids should come from the standard R.id class instead, so this binding reads and resolves its ids the same way as ordinary Android resource references. That keeps the bindings consistent with one another and with the usual generated resource layout. How the bind step behaves should not change: the same views in the same order, and the same missing-view handling.

Right now the bind method of ActivityEmuGameInfoModifyBinding fills a local id inside the missingId block before each lookup. It does this for bottomActionLayout, coverHintView, coverImageView, iconHintView, iconImageView, iconLayout, nameEditText, pagerLayout, progressButton and storageView. Each lookup calls ViewBindings.findChildViewById on rootView. If a view comes back null, the code breaks out of the block with id still holding that view's resource id, so the error can name it. Every id is read from ViewIds, which is imported as com.norvinor.gamebox.R.ViewIds. The sibling bindings do the same thing through the qualified form R.ViewIds. All of these should point at R.id, the standard id holder.

The fix is to read each id from R.id and drop the now-unused ViewIds import, keeping R itself imported. I could replace the nested import with an import of R.id. I'd rather write R.id.* in full: it matches what the other bindings are being moved to, and it avoids the local int named id obscuring a bare `id` import in the same method. The order of lookups, the declared view types and the break-on-null flow all stay exactly as they are. So the first missing view is still the one reported, and a view under the right id but of the wrong class still fails on the assignment, as before.

The same switch has to happen in the other bindings that use R.ViewIds, such as FragmentEmuGameImportSingleBinding, GameFragmentImportEmulatorGameBySingleBinding and ActivityAppDetailBinding. Until every file is converted, R.ViewIds probably has to stay available, so I still need to check whether anything else refers to it before it can go. Each R.id entry I reference must exist under the same name, which compilation will confirm. A test should inflate the layout, call bind, and check that every field is non-null. A second test should remove one child view and check that the exception message names that view's id, which shows the id reported on a break still matches.